The web view tracker no longer lines up with the APIs around it. The shared logging and error-reporting helpers, the web view callback interface it implements, and the session monitor it drives have all been renamed or reshaped, while this class still uses the old names. Other classes in the bridge layer are moving to the same names. Until it catches up, the tracker does not build against the rest of the module, and its overrides may not match the interface. Update it so that logging, reporting, callback dispatch and session re-validation all work as before.

Today the tracker holds a session map from `WebView` to `WebViewMonitor`. It builds an anonymous callback whose overrides turn page messages, bridge commands and navigations into JSON events and flush the session on view updates. Those events go through `handleMessage` and `handleNavigation`. On failure it logs through `ErrorLogger.error` and `ErrorLogger.warning`, or reports through `ErrorReporter.reportError` and `ErrorReporter.reportMessage`. `createListener` returns `Callbacks.WebViewCallback`, taken from the current session's `getCallback()`. In the session re-check near the bottom, an active monitor whose web view fails `ViewUtils.isValid` gets `reset()` before the script is injected again.

The need comes from elsewhere in the module. The logging helper now exposes `errorWithThrowable` for the throwable case and `logErrorQuietly` for the message-only warning. Reporting has moved to `ErrorReporter2`, with `report` and `reportMessage`. The callback type is now `WebViewHooks.WebViewCallback`, with `getListener()` on the session. Its hooks are named `onPageLoaded`, `onBridgeCall`, `onUrlRequested` and `onPageChanged`. The monitor speaks of `isAttached()` and `attachWebViewClient()`. The media player bindings and the attach-state listener are moving to `ErrorLogger.errorWithThrowable` at the same time, so this file should match them. Because every override carries `@Override`, leaving the old method names would fail to compile rather than silently stop dispatching. That helps, but it also means all four renames have to land together.

I keep each change one-for-one. Every call site already passes the same arguments the new methods take: tag, message and throwable for `errorWithThrowable`, tag and message for `logErrorQuietly`, plus the trailing `false` flag for `report`. So I can swap the callee without touching argument construction. The tags and messages come from `decryptString`, `unscramble` and `xorDecode`, fed by arithmetic on framework constants. I don't know what those strings say and don't need to. They stay exactly as they are, including the `.intern()` calls. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file as the only holdout while sibling classes migrate directly, so I update the callers instead.

The monitor branch needs the most care. Renaming `isActive` to `isAttached` reads as equivalent. But replacing `reset()` with `attachWebViewClient()` tells me that when an attached monitor finds its web view invalid, it should re-hook its client rather than clear state. I should read `WebViewMonitor` to confirm that re-attaching is idempotent and safe to call before `injectScript`. I also note that `sessions.get(webView)` is dereferenced without a null check. That is unchanged, and the early return above presumably guards it, but it is worth a look.

For edge cases: `onBridgeCall` still does `query.substring(0, query.indexOf('?'))`, so a query without `?` throws as before. The rename doesn't change that. `createListener` still returns null when `currentSession` is null, and `handleNavigation` receives that null as it did before. The navigation path's `JSONException` handler now logs through `logErrorQuietly`. I should check that it carries the same severity the old warning did.

Tests should pin down a few things. Each of the four callback hooks should reach its handler, with `onPageLoaded` producing an event whose data carries the message. The listener passed along should be the session's `getListener()` result. An invalid web view on an attached monitor should trigger `attachWebViewClient` and then injection. Exceptions in message handling and in the outer `try` should go to `ErrorReporter2.report` with the throwable attached.